The race item list adapter needs to line up with the shared adapter base and corner-mark utilities, which now expect a non-null RecyclerView and non-null content types and use a plain corner display call. Corner marks on race items should render consistently with other lists.

Right now RaceFragmentAdapter takes a nullable RecyclerView and an AdapterListen of nullable RaceSubContent, then forwards them to NewTvAdapter<RaceSubContent, MyHolder>. The listener's nullable type argument doesn't match the base's element type RaceSubContent, and accepting a nullable RecyclerView lets a null reach a base class that probably always needs one. So I'm making the constructor take RecyclerView and AdapterListen<RaceSubContent>?, keeping only the listener itself optional. Callers that build this adapter probably pass nullable values today, so they still need a look and may need a non-null assertion or a guard.

In the bind path I'm switching CornerUtils.showCornerWithScale to CornerUtils.showCorner with the same arguments (null, holder?.corner, data, true). I'm assuming showCorner takes that same signature and that dropping the scale variant is what the wider corner-mark change wants; that's worth confirming before I build. A quick check should show the corner mark still appears on a race item and that construction works with a real RecyclerView.